The confirm-date-of-birth screen in prescription entry decides where the user goes after validation: the rx-not-found error, verification-method selection, retrying entry, exiting the flow, adding another prescription, calling the pharmacy, and so on. All of that routing sits in private members of the fragment, so tests cannot drive a validation outcome or check the navigation helpers, the binding or the view model. The routing should be reachable from tests, the same way neighbouring pharmacy screens are being opened up, with no change to how the screen behaves.

Today `PrescriptionEntryConfirmDobFragment` keeps its routing logic private. `processValidationOutcome` takes a `PvtValidationOutcome` and branches on it. `ShowRxNotFoundError` goes to `rxNotFoundBehavior.showRxNotFound()`. `NavToSelectVerificationMethod` navigates with the pvt, the contact methods as an array, and `args.mode`. Other outcomes go to helpers such as `retryEntry`, `scanAnotherPrescriptionForLinking`, `exitFlow`, `addAnotherPrescription`, `goToManagePharmacyProfiles`, `goToPharmacyHome` and `callPhoneNumber`. The `binding` and `viewModel` properties are private too. The only way to exercise any of this is to get the view model to emit an outcome and then watch what the screen does. That is awkward, and it hides which branch actually ran.

The need is testability, not a behaviour change. I will drop the `private` modifier from `binding`, `viewModel`, `processValidationOutcome` and each of those helpers, which makes them public by Kotlin's default. Marking them `internal` or adding `@VisibleForTesting` would also give same-module tests access. The sibling fragments in this pass, though, such as the enter-code contact-methods sheet, the pharmacy landing screen and the refill review screen, are being opened the same plain way. Keeping one convention across them is worth more to me than the narrower visibility. I will leave `args` as a private lateinit. Tests should populate it through the fragment's real arguments rather than poke it directly, so that `args.mode` flows through as it does in production.

No bodies change, so every quirk stays exactly as it is, and a test has to respect it. `exitFlow` uses `activity?.finish()`, so it does nothing once the fragment is detached. `goToManagePharmacyProfiles` uses `requireActivity().finish()` and will throw when detached. `goToPharmacyHome` calls `requireActivity()` up front specifically to fail fast. `callPhoneNumber` reads `viewLifecycleOwner` in its error action, so it needs a live view. A test that calls these on an unattached fragment will crash or silently no-op, so they have to run inside a launched fragment with a navigation controller in place.

`retryEntry` needs the most care. It writes the error state into the previous back stack entry's saved state before calling `popBackStack`, because after the pop that entry is no longer "previous". The key is the simple class name, so the receiving screen must read it with the same key. Since the method takes the `NavController` as a parameter and is now public, a test can hand it a test controller with a known back stack. It can then check that the state lands on the right entry under that key. It should also cover the case with no previous entry.

Nothing else in production needs to change. Callers inside the fragment, including `onReAuthenticationSuccess` and the observers that feed `processValidationOutcome`, keep working unchanged. The toolbar config still reads `binding?.toolbar`. The tests that use the new access live elsewhere and still need to be written or checked against these signatures.

A test should pin down the routing for each outcome:
- Rx-not-found invokes the injected behaviour.
- Select-verification-method navigates to the verification-method destination carrying the pvt, the contact methods and the mode from the arguments.
- Scan-another always uses `PrescriptionEntryFlowMode.LINK_ACCOUNT`.
- Add-another goes to the add-profile start screen.
- `exitFlow` and `goToManagePharmacyProfiles` finish the host activity.
- `retryEntry` writes the saved state under the class-name key before popping.